The deprecated resender swaps in a plain HashMap as the holder's message-options map. Consumer threads keep writing to that map while the resender scans the old one, so entries can be lost or corrupted. The live map needs to tolerate concurrent writers, as the holder's initial map already does.

UnreceivedOplogResender takes the current map from ConsumMessageHolder.getMessageOpts() and installs a fresh one with setMessageOpts before it scans. It does this so that entries added during the scan go to the new map. The holder starts with a ConcurrentHashMap. After the first resender pass, though, the live map becomes a plain HashMap, and whatever threads record message options then write into it unsynchronized. That is probably the cause of entries going missing or of odd map state. The fix is to install a ConcurrentHashMap in the swap too, which matches the initial field. I could lock around every put instead, but the holder's initial choice shows that a concurrent map is the intended design.

The swap also has to be visible to the other threads, so the holder's field needs to become volatile. Its doc comment has to say ConcurrentHashMap. A writer that fetched the old map just before the swap can still write into the map being scanned; this change does not address that. A test should check that after a resender run the holder's map is a ConcurrentHashMap and that concurrent puts are all kept.